The team-matching chat service hooks into EventBus through single-letter calls, p(this) in onCreate and G(this) in onDestroy, whose meaning is unclear. It also builds its MQTT connect options from WBContext.getContext(). It should use the same readable EventBus and WBContext calls as the login screens, so the register/unregister pairing over the service's lifetime is obvious.

Right now the service registers itself with RxBus, EventBus and ChatMessageReceiver on creation, and drops all three in onDestroy. RxBus and ChatMessageReceiver use plain register/unregister. The EventBus calls are p and G, and it's unclear from the names that they are the subscribe and unsubscribe pair. Other classes in the project are moving to EventBus.getDefault().register/unregister and WBContext.getAppContext(), for example WeChatPlatform and LoginActivity. So I'll switch this service to register(this) and unregister(this). I'll also pass WBContext.getAppContext() to MqttUtils.getConnectOptions, so the service matches the rest.

The ordering stays as it is. EventBus is registered right after RxBus, and it is unregistered after super.onDestroy(). The keepAlive override, applied only when mqttConf.getKeepAlive() is non-zero, is untouched. I still need to check that getAppContext returns the application context that getConnectOptions expects. A test should check that the service receives EventBus events after onCreate and none after onDestroy. It should also check that a room join without an existing connection still builds connect options without error.